In the card-entry contract, the view callbacks `showAvailable` and `hideUnavailable` have names that say nothing about what they do. They actually hide or set up the fingerprint/passcode security options depending on digital-wallet availability. Rename them so the contract, presenter and fragment read clearly.

In `CardEntryPresenter.checkDigitalWallet`, the presenter calls `showAvailable()` when `isDigitalWalletAvailable()` is true and `hideUnavailable()` otherwise. In `LinkCardFragment`, `showAvailable` hides the fingerprint views, the passcode text and the security switch. `hideUnavailable` does the setup work. It checks `fingerprintService.isFingerprintAvailable()`, flips the switch before attaching its listener, and shows the additional security section based on `passcodeManager.hasPassCode()` and `closeOnSuccess`. The names describe the opposite of what happens, so readers get misled. I'll rename them to `hideSecurityOptions` and `setUpSecurityOptions`.

This is a behaviour-free rename. The method bodies and the branching stay exactly as they are. The interface in `CardEntryContract.View`, the presenter calls and the fragment overrides all change together. The presenter comment should talk about security options rather than the wallet option. Any other implementers of the view or mocks in tests probably need the rename too. Existing tests should check that the wallet-available branch calls `hideSecurityOptions` and the other branch calls `setUpSecurityOptions`, exactly one call each.